The activation-code screen is not usable yet. Nothing in the subscription page opens it, and its event handling does not match the current shapes of the store repository, the today-stats calculator, the slide-confirm dialog, the fragment's binding or the success state. Users with an activation code should be able to open the screen from the subscription page and enter a code. A bad code should give a clear error, the confirm step should appear as a dialog, and a successful activation should show a toast and close the keyboard.

This collector dispatches on a kind number. Kind 2 maps a StoreEntity to a domain Store and falls back to Store.empty() when the entity is null. Kind 3 turns an order list into today's stats using the current wall-clock time. The redeem branch shows a slide confirm for a previewed code and, on success, shows a toast and hides the keyboard. The screen now routes its events through this collector, so every branch has to line up with the APIs around it. Several probably no longer do. withProvidedName looks like an extension declared inside StoreRepository, so I call it on the mapped store within the repository's scope. computeTodayStats probably takes a List<Order>, so the cast to List<*> has to become List<Order>. showSlideConfirm should take the fragment's childFragmentManager rather than the activity, which ties the dialog to the fragment. The fragment's binding field is now called binding, not _binding.

The success case is no longer RedeemState.Done. It is a separate ActivationCompleted event, so the branch has to match that instead, and I need the imports for it and for Order. I keep the null-safe binding access because the binding can already be cleared when a late success event arrives, and the keyboard should only be hidden while the view exists. Activation should still start only from the slide dialog's confirm callback, through fragment.confirmActivate.

Other parts have to change as well. The subscription page needs a button that navigates to the redeem screen, and the fragment needs its click dispatcher and confirmActivate entry point. A test should open the screen from settings and submit an empty code, which must show the format error. It should then submit a lower-case well-formed code that gets refused. The test should check that the code is upper-cased, that the field error and the toast show the refusal text, and that the screen stays resumed. Covering the success toast and the keyboard dismissal would be worth adding too.